The non-vaccination reason screen has five buttons, but it accepts a reasons list that has only four entries, or that is missing one of the expected reason ids. It should ignore any list that does not supply a reason for every one of the five buttons, so that no button is left without a label, icon or reason to look up when tapped.

Today setNotEligibleReasons accepts any non-null list with size at least four and stores it for onClick to use. It then fills labels and icons by reasonId, not by position. That check is wrong twice over. There are five buttons, so four entries can leave one unfilled. And size says nothing about which ids are present: five entries with a duplicate, or with an id outside the expected set, still pass. The right guard is presence by id, because matching is by id. I check that each id from 1 to 5 appears in the list through getReasonId, using IntStream.rangeClosed and a nested anyMatch. The list is small, so the quadratic scan doesn't matter.

Extra entries with other ids are still allowed, and so are duplicates, as long as 1 to 5 all appear. I update the doc comment to match. Tests should pin down these cases. A four-item list is ignored. A five-item list missing id 3 is ignored. A list holding all five ids in any order is accepted.